When SNS (third-party) registration fails during the avatar upload step, the progress spinner never goes away. The user sees an "授权失败" toast but stays stuck behind the modal dialog. On failure the spinner should close so the user can retry at once.

In the EVENT_UPLOAD handler I call showProgress() and then uploadImage(info.status, info.info, info.share_media). The comment there says the dialog is dismissed only when a registerSns reply reaches the branch above. Inside uploadImage there are two failure paths: the else branch and the catch block. Both reset last to 0 so the SNS buttons re-enable immediately, and both show a long toast with "授权失败". Neither dismisses the dialog, and on those paths registerSns is probably never reached, so nothing else will close it. The buttons are re-enabled, but they sit behind a progress dialog that never leaves.

The fix is to call dismissDialog() in both failure paths, just before the toast, and to update the EVENT_UPLOAD comment so it names both ways the dialog gets closed. I still need to check that dismissDialog() is safe to call when no dialog is showing, since uploadImage may be reached on other paths. A test should force each failure path and check that the dialog is gone and the SNS buttons respond.